In the scan screen's status display, the animation that brings the result message into view is named as a fade-out even though it fades from transparent to opaque. This misleads anyone reading or maintaining the code. The naming should match what the animation actually does.

When a non-blank message arrives, the method builds an AlphaAnimation from 0 to 1 lasting 1000 ms. It makes statusLayout visible when it starts and starts it on statusLayout at the end. Alpha going from 0 to 1 is a fade-in, and the comment above it already calls it one, chained into a separate 1 s fade-out. Yet the local variable is mFadeOut, so the code contradicts itself. That is an easy trap for anyone who later edits the chained fade-out.

I'm only renaming the local to mFadeIn, at its declaration, where the duration and listener are set, and in the startAnimation call. Behaviour stays exactly the same: the alpha values, duration, listener and text colour handling are unchanged. The variable is local, so nothing outside this method refers to it. I should still check that the real fade-out started from the listener keeps its own clear name. No new test is needed beyond a normal build, since there is no functional change.